When no project member is active in the floating members window, its Action-menu items and their keyboard shortcuts still call the active presenter directly. Examples are new, graph, group, adding new, delete, cut, copy, paste and refresh. Pressing Ctrl plus one of these keys while the window is open with nothing active, for example right after opening a project or after closing the last tab, throws a NullPointerException on the Swing event thread. The wanted outcome: with no active member, these menu items and shortcuts silently do nothing, and they behave as before whenever a member is active.

Every action listener in the floating window's Action menu has the same shape. It calls Presenter.getActivePresenter() and immediately invokes a method on the result: newButtonPressed, graphButtonPressed, groupButtonPressed, addingNewButtonPressed, deleteButtonPressed, copyButtonPressed (with true for cut, without an argument for copy), pasteButtonPressed or refreshView. None of them checks the result. The static getter returns null whenever no member is active, so the dereference fails. Several shortcuts map to the same handler, for instance the extra graph, group, paste and Ctrl+Delete bindings, so the failure can be reached from many keys.

The null is a legitimate state, not a bug in Presenter. A project can be open with no member tab selected, and the floating window exists independently of whether it holds any tabs. So the menu handlers, not the presenter bookkeeping, have to tolerate it. Forcing an active presenter to always exist would change application semantics well beyond this window.

I considered two alternatives. The first is to disable the menu items while nothing is active. That needs an enable-update hook tied to active-presenter changes, and a race is possible between the keystroke and the update. The second is to route everything through one helper taking a Consumer. Both are reasonable, but the smallest change that removes the crash is a guard in each listener: if the active presenter is non-null, forward the call. Each listener keeps its own method call, so the mapping of shortcut to action stays visibly the same. I read the getter twice per call. That is fine because everything runs on the event thread and nothing can change the active presenter between the check and the call. Only Presenter.getActivePresenter() itself still needs a look to confirm it is a plain read.

Edge cases: cut goes through copyButtonPressed(true) and copy through the no-argument form, and both keep exactly those calls. refreshView is guarded the same way. The menu items between roughly the ctrlW item and the refresh item are not touched, so I probably need to check whether any of them also dereference the active presenter unguarded. The main window's own menu likely has similar handlers and deserves the same look, but I am not assuming their state here.

Other code doesn't need to change for this. The presenter methods keep their behaviour, and when a member is active the listeners do exactly what they did before.

A test should open the main window with its floating window, ensure no member is active, and fire the action of each affected menu item: via doClick, the item's action listeners, or the bound keystroke. It should assert that no exception escapes the event thread and that the project state is unchanged. MainWindowTest already runs bodies on the EDT with invokeAndWait, which surfaces such exceptions. A second case should activate an event tree member and check that, for example, the new or refresh item still reaches the presenter, so the guard doesn't swallow real actions.